The view binding classes in several modules (scratch, redeem, comm) refer to their resource classes as R$id and R$layout, both in their imports and at every lookup. These names probably don't resolve against the R class the Android build generates, so the classes fail to compile and the screens and dialogs that depend on them can't be built. I want every binding class to reference its module's resources by their normal source names. Inflation and binding must behave exactly as they do now, including the field name reported when a view is missing.

Most binding classes here, ActivityScratchBinding included, follow the same pattern. The static inflate method inflates a layout resource unattached and adds it to the parent only when attachToParent is true. bind then looks up each child ID in field order inside a labelled missingId block. Before each lookup it sets missingId to the Java field name, so a failed lookup breaks out of the block with the first absent view named. Every resource reference goes through R$layout and R$id, imported one by one from the module's package. ActivityScratchBinding, for example, imports com.midenix.scratch.R$id and com.midenix.scratch.R$layout.

The problem is the dollar-sign form. In source code, nested classes of the generated R are reached as R.id and R.layout. The dollar form is not how Java source names a nested class, so these imports probably don't resolve, and the build fails in every module that uses this pattern. The fix is to make the references use the proper source names. Nothing about lookup order or control flow should change.

There are a few ways to do this. I could fully qualify every reference, but that adds a lot of noise to each line. I could import the nested classes directly so that references read id.acratch_lottie. That breaks in this code, though, because bind declares a local int named id. Inside bind, the simple name id resolves to that variable rather than to the imported type, so id.acratch_lottie becomes a member access on an int and won't compile. Importing the module's R and writing R.id.x and R.layout.x avoids the shadowing entirely. It also matches the usual convention, so I'll use it in every affected binding class.

The R package has to match each module. The scratch bindings (ActivityScratchBinding, DialogBoxBoomBinding, ViewScratchGuideBinding) import com.midenix.scratch.R. ApplyWithdrawalsLayoutBinding imports com.midenix.redeem.R, and ItemFootBinding imports com.midenix.comm.R. The nested LayoutCommRewardTitleBinding import from com.midenix.base stays as it is. That class does its own lookups against its own module's resources, so the parent binding only needs top_layout from its own R. Two layouts share the name text_reward: the activity and dialog_box_boom. That's fine, since each lookup is scoped to its own rootView. The class Javadoc in ApplyWithdrawalsLayoutBinding also mentions R$layout.apply_withdrawals_layout, so I'll update that text to match. I still need to check that no package where I add an R import already has another class named R that would clash. Other binding classes in these modules probably need the same treatment, so I'll search the whole project for R$ rather than trusting this list.

Everything else stays as it is. The missingId strings are unchanged, as is the order of lookups, the call to LayoutCommRewardTitleBinding.bind on topLayout before viewScratchBac and viewTopBac are checked, and the NullPointerException when attachToParent is true with a null parent. Only the way each constant is named changes, and the integer values come from the same generated R.

The main check is that all affected modules compile. Beyond that, a test should inflate activity_scratch and confirm that every field is non-null and getRoot() returns the inflated root. It should also bind a view tree that lacks one ID and assert that the exception names the Java field, for example conResult rather than con_result. For ViewScratchGuideBinding, a test worth keeping is that a root carrying con_base gives a conBase that is the same object as getRoot().